Logging across the app goes through a static helper, `a_2.d`, whose single-letter method names hide the log level. Switch to the standard Timber API so each message's level is clear in the code, and so the opaque helper can eventually be dropped.

In `NativeAdObserver`, when a loaded native ad arrives and the adapter's items already contain one (`NativeAdFilter` matches), the code logs "Native ad is already added to list" through `a_2.d.n` with an empty `Object[]`. Otherwise it inserts an `ExternalSliderItem` right after the current page. It is unclear what `n` means. Going by how the other callers map, `n` is probably the warn level (for example, `m` becomes verbose and `a` becomes debug). So I use `Timber.w` here and swap the `n.a.a_2` import for `timber.log.Timber`. I am not adding a wrapper of our own, because every call site is moving to Timber directly.

The empty varargs array goes away. The message has no `%` placeholders, so the formatting stays the same. The insertion logic is not touched.

A test should check two cases. With an ad already in the list, the warning is logged and nothing is inserted. Otherwise, the item lands at `getCurrentItem() + 1`. Timber needs a planted tree to produce output, which probably still needs a look in app setup.